The damage marks screen already saves the damage selector's items to a recent-damage file under the storage root. Nothing can read that list back, so the recently used damage types are lost. Reading the saved list back should give the items in the selector's order, or an empty list when nothing is saved.

The marks screen serializes the selector's items with the session manager's gson instance and writes them to recent_damage.json under FileStorage.getRootPath(). SessionManager holds that gson but has nothing that reads the file back. I'll add a reader next to the other file helpers. It builds the same path from FileStorage.getRootPath() and "recent_damage.json" and deserializes with the same gson, so the format matches the writer. A generic List needs a TypeToken to keep the element type, so I import TypeToken and Selector.

Edge cases: a missing file returns an empty list, not an error. Gson may return null for empty content, so I fall back to emptyList() there too. Malformed JSON would still throw, which probably needs a look later. Callers of the new reader still need wiring elsewhere. A test should write the items and read them back in the same order, and should check that a missing file gives an empty list.